Several Robolectric job tests each carry their own private copies of the same helpers: waiting for a text and tapping it, searching the view tree for a text, clicking and idling the looper, and checking the next started activity. The copies have already drifted apart. I want one shared set of these helpers that every test uses, so that tests behave alike and fixes land once.

In ServicesAndPensionJobsTest, the private tap waits via Backend.waitFor until find locates a TextView with exactly the given text. It then climbs parents only while hasOnClickListeners is false, clicks, and idles the main looper. Its find matches on text alone, with no visibility check. MediaMessagingJobsTest has its own copies that are stricter: find requires isShown, and the climb also stops at a view that isClickable. So the same test step can resolve to a different view depending on which file it sits in. A label in a hidden view could be tapped here. A clickable row without a listener would make the climb walk past it, probably up to a null parent. next is duplicated word for word.

I am moving tap, find, next and a click helper into Backend as public statics, since Backend already owns waitFor and the looper idling, and every test already depends on it. I am adopting the stricter MediaMessaging behaviour, meaning isShown plus the isClickable stop. MediaMessaging's predicate-based find overload conflicts with find(View, String) once that is statically imported, so I rename it to findWhere. PartyAndWorksJobsTest's one-argument tap is really a click, so its call sites use Backend.click. In this file I drop the local helpers, static-import find, next and tap, and remove the now-unused Looper and assertNotNull imports. The existing tests should still pass unchanged.